The device registration repository no longer matches the APIs it depends on, so it does not build. It still reads and writes the old suffixed property names on the registration entity and the server model, such as `syncedValue`, `isActiveValue` and `pnsHandleValue`. It fetches the push token through a getter call, and the stream that loads the stored registration uses an operator name that is unclear. I want the repository to compile again with its current behaviour unchanged: create, toggle and update of the registration, the synced bookkeeping, and the "Device Registration Not Found" error when nothing is stored.

Three paths in this repository need attention. The create path copies every server field onto the local entity once the create succeeds, and resets `deleted` and `synced` to false. The toggle path marks the stored row as synced and sets its active flag to the requested value. It then enqueues unique work for the update, and the update path calls `BLClient.enablePushNotifications` with the push token and clears the synced flag again after the server accepts. The loading path reads the first stored row from a live Realm query. All of this logic is sound. What breaks it is the names it uses.

The entity and model now seem to expose plain property names like `synced`, `createDate`, `deviceId` and `isActive`, without the `Value` suffix. `BLPushNotifications` probably exposes the token as a `registrationToken` property rather than a getter. The loading chain calls `.G<DeviceRegistration>`, which is unclear and cannot resolve. The body returns a stream per emission, and the no-row case produces an error, so `flatMap<DeviceRegistration>` is the operator that fits. I am renaming the accesses in place rather than adding compatibility accessors on the models. Aliases would keep two names alive for the same fields, and the only callers are here.

A few details must survive the renames. `isActive == true` has to stay an explicit comparison, because the flag is probably nullable. Inside the `run` blocks, the right-hand names must still resolve to the server resource's fields and not the local entity's. The rename makes that shadowing easier to get wrong, so I will check each of the eleven assignments. `BaseRepository.getLiveEntities` now takes a plain `(Realm) -> Flowable<T>` instead of a receiver lambda. Any loader lambda in this file that relied on an implicit `this` Realm needs another look so that it uses the parameter.

Tests should pin down four things. A successful create copies each server field and leaves `deleted` and `synced` false. Toggling sets `synced` true and `isActive` to the argument. A successful update clears `synced` and adopts the server's `isActive`. Loading with no stored row emits the "Device Registration Not Found" error, and loading with a stored row emits that row.